The consent update screen no longer compiles against the shared presentation helpers. The effect observer needs to be told which effect stream to collect, and the terms-of-service link callback on the shared agreement component has been renamed. Snackbar effects must keep showing, and tapping the terms link must keep working.

In ConsentUpdateScreenRoot, the effect observer is called with only a trailing lambda, so it never says which flow it collects. The shared ObserveAsEvents now takes the flow as its first parameter and collects it while the screen is at least STARTED. Snackbar effects therefore need viewModel.effects passed in explicitly. Further down, ConsentUpdateScreen passes onToSClick to the shared agreement content. That parameter is now spelled onTosClick, which is probably the same rename the onboarding screen is going through. The fix is to pass the flow and use the new parameter name. I keep the screen's own onToSClick lambda as it is, so its callers do not change.

There is no new behaviour beyond this. Snackbars still launch from rememberCoroutineScope and get cancelled when the screen leaves composition. The remaining arguments are passed unchanged. A test should check that an emitted ShowSnackbar effect shows a snackbar, and that tapping the terms link still calls onToSClick.